This class still writes its three long counters through a separate static helper, while the rest of the code base now calls `writeLong` on the buffer itself. It also reads `client.loginStage`, but that value is really the client's overall game state: login screen, logging in, loading the scene, playing. Other code now knows it as `client.gameState`. The save paths in this class should use the same long-writing call as everything else, and the definition-clearing check should read the game state under its proper name. Both must keep the bytes written and the threshold behaviour exactly as they are today.

Today the class writes longs in three places: the branch that serialises another timer into a buffer, `writeTo`, and `writeCounters`. Each one calls `BufferWriter.writeLong(buffer, value)` three times, then writes shorts through `AbstractBuffer.writeShortStaticBe`. Elsewhere the client's static state now lives under clearer names. The field this class compares against 25 is documented as the game state (25 while loading a map, 30 in game), and the state setter writes `client.gameState`. So `client.loginStage` is the old name for that same stored value, and the reference here has to follow it.

The fix is mechanical. Every `BufferWriter.writeLong(buffer, x)` becomes `buffer.writeLong(x)`. The new settings writer and the array-kind serialiser already use that instance method, so one path writes longs everywhere. I keep each operand exactly as it is: the field, the multiplier constant and the order of the three calls. The bytes on the wire depend on those, and this work is only about which call emits them. The short writes stay on the static helper with their guard arguments, because they are not part of this cleanup. In the load path, the comparison becomes `client.gameState * 258007965 >= 25`, with the same multiplier and threshold as before. `ItemDef.clearDefs` therefore still runs from state 25 upward, which is loading the scene and playing. The comment above that check still says "login stage", so it may be worth rewording separately.

There are two edge cases. First, the instance `writeLong` must write the same eight bytes in the same order as the static helper did. I expect it does, but I still need to confirm that before I trust the swap. Second, any other remaining reference to `loginStage` elsewhere will stop compiling, so I need to search for them. Once nothing calls `BufferWriter.writeLong`, that helper can probably go, but other callers need checking first.

A test should serialise a timer with known `elapsed`, `pendingDelay` and `accumulator` values through `writeTo` and through `writeCounters`. It should check that the output bytes match what the old helper produced. It should also set the game state just below and at 25 and check that item definitions are cleared only in the second case.